NoticeViewModelTest signs in a UC account inside its one test method. Any further test in the class would start with no signed-in account unless it repeated that call. Every test should begin signed in as the same UC account, so that new notice tests can rely on it.

Right now the class starts StandIn once in a @BeforeClass method, and storedNoticeArrivesInOnSuccess calls StandIn.signInUc(880001L) itself before it builds a Recorder and calls getNoticeDetail with "50001". The sign-in is setup, not the thing under test, so it belongs in fixture code. Leaving it in the method means each new test has to remember it. If one forgets, the request probably goes out under the wrong identity. The new RequestBuilderTest suggests a non-UC account is sent as userid "0".

I'll move the call into a @Before method named signIn and import org.junit.Before. It could go in the @BeforeClass beside StandIn.start(), but a per-test @Before restores the UC account even if some test switches account state, which keeps tests independent. Running it before every test is cheap. The existing test keeps its assertions unchanged and should still pass. It now simply pins that the stored notice reaches onSuccess for account 880001.